The player and offline controllers each keep their Rx subscriptions in the project's own SubscriptionSet holder rather than RxJava's standard container. We want these controllers, starting with TouchTargetController, to use the standard type, so the code reads familiarly and the ad-hoc holder can eventually go away.

TouchTargetController has a final subscriptions field of type SubscriptionSet, built in its constructor. Other controllers follow the same pattern: TextOverlayController, SelectionLabelController, PlayerOverlayController, OfflineDownloadManager and the mini player layouts. Those other classes call clear() and add() with Disposables from subscribe(), which matches RxJava's CompositeDisposable. I want the field to be io.reactivex.rxjava3.disposables.CompositeDisposable, and I'll make the same switch in each class at once. Wrapping SubscriptionSet around CompositeDisposable would only add a layer.

In this file the change is the import, the field type and the constructor call. The field is public, so code elsewhere that reads it as a SubscriptionSet, or calls a method CompositeDisposable lacks, still needs a check. One difference matters: dispose() on a CompositeDisposable is final, and later adds are disposed immediately. clear() is not final. Attach and detach paths that reuse the set should call clear(), not dispose(). A test should check that a repeated attach doesn't leave duplicate subscriptions and that detach releases them.